The proof-game solver misses or wrongly rejects solutions in which a man captures and is later captured, or captures twice. Examples are 1.e4 Nc6 2.Bb5 a6 3.Bxc6 dxc6 and 1.e4 d5 2.exd5 c6 3.dxc6. Games like these should be found, and problems that have more than one such solution should be reported as cooked.

In Spp's constructor, reach is bound to forwardArcs and leave to backwardArcs. forwardArcs is created with false and backwardArcs with true, and the two are joined through connectFixed. The field comment names them "reach and leave" in that order. The arrival and leaving roles are therefore swapped. That probably matters only when a node both arrives by capture and leaves again, which is exactly the failing case. The fix is to bind leave to forwardArcs and reach to backwardArcs, and to correct the comment. I am not renaming or re-creating the arc objects, because the connectFixed wiring stays correct as it is.

Other code probably relied on the old, wrong pairing and has to be fixed along with it. In TrellisSearch, the anchor should be the trail's newest node rather than its first. In Indexes, rowOf should index the opposite side. MaskPropagator should start its walk from the marker. ConflictResolver should widen the history squares. Tests should pin three cases: the bishop taken by the d-pawn that shielded the king (cooked), the pawn that captures twice (exactly one solution), and the queen capture on h7 run with expensive collision detection.